The lambda handlers in this app, such as LocationResultHandler, depend on Kotlin runtime classes under short, unclear names like od.Unit, yd.Function1 and zd.Intrinsics. They also call members like j, e and Unit.a. They should use the standard Kotlin runtime types and member names instead, so the code is readable and matches the library that is really on the classpath.

LocationResultHandler extends Lambda and implements Function1. Its entry point is a method named j. It checks its DurationEvent argument with Intrinsics.e. A NoneEvent resets the tracking prompt, and otherwise it writes settings and then calls onTrackingStatusChanged(null). It returns Unit.a. These names map to the standard Kotlin runtime. Lambda and Function1 live in kotlin.jvm.internal and kotlin.jvm.functions. The entry method is invoke, the argument check is checkNotNullParameter, and the singleton is Unit.INSTANCE. I will switch the imports and rename the calls to those. I will not add a local alias layer, because that keeps the unclear names around.

Renaming j to invoke matters for dispatch. Callers reach this object through Function1.invoke, so the override has to carry that name. A leftover j would no longer override anything. The same mapping applies across the sibling handlers: MainFragmentRefreshAction, ViewModelDismissAction, BluetoothDisabledHandler and FeatureDeleteConfirmHandler. In those, Intrinsics.d becomes checkNotNullExpressionValue and the coroutine types move to kotlinx.coroutines names. The handler's behaviour stays the same. A test should pin it down: a NoneEvent only resets the prompt, a null result throws from the null check, and the return value is Unit.INSTANCE.